Freezing a player by name only works if the name is typed with exactly the same capitalisation the player logs in with. Running "easyf freeze steve" does not stop "Steve" from joining, even though Bukkit itself treats player names without regard to case. Frozen names should match regardless of case, so admins aren't caught out by a typo in capitalisation.

Right now frozenPlayers is a plain HashSet filled from the "frozen-players" list in the player list file. Lookups are exact string matches, and the field's own comment documents that "Steve" and "steve" are different entries. That contradicts how Bukkit resolves players, so a freeze typed in lowercase quietly does nothing. I could lowercase names wherever they are added or checked, but that means touching every call site and losing the capitalisation the admin typed. Using a TreeSet with String.CASE_INSENSITIVE_ORDER puts the rule in one place, the set's comparator, and keeps the first spelling that was stored. Because it is a TreeSet, loading has to create the set first and then addAll the stored list. As a side effect, duplicates that differ only by case collapse into one entry on load. The saved file also becomes sorted instead of following hash order, so I'll update the comment in savePlayerList and the field's doc comment to match.

The existing test should freeze "steve" and still expect "Steve" to be refused while "Alex" gets in. That pins down case-insensitive matching at login. Other checks against the set, such as unfreeze, probably go through the same set, but they still need a look.